The adapters, fragments and activities are full of redundant noise: casts on `findViewById` results and stray parentheses around expressions. They trigger IDE and lint warnings and make the code harder to read. The code should read cleanly with no change in behaviour.

In `BranchRecylerAdapter`, `myViewHolder` casts each `findViewById` result to `TextView` or `ImageView` before assigning it to `title` and `Image`. `onBindViewHolder` wraps `mClass.get(position).getTitle()` in an extra pair of parentheses. Neither does anything. `findViewById` is generic and infers its return type from the field it is assigned to, so the casts are redundant. The parentheses are the same kind of leftover. I drop both and keep the resource ids, field types and click wiring exactly as they are, so the holder still binds the same views.

The same pattern runs through the other view holders and fragments: the `ComputerAdaptor` holders, `BranchActivity`, `BoardActivity` and `AboutActivity`. Alongside it there are split `Intent` declarations, doubly parenthesised lambdas and parenthesised returns. I clean those up in the same pass so the codebase stays consistent. This is purely cosmetic, so there is nothing new to test. It is enough that the project still compiles and each screen still binds and responds to taps as before.